The content-list screen, which shows the facts of one category, is written against unclear one- and two-letter names. The list divider, the row-tap hookup, the database field, the banner-ad types and the "about this app" dialog all read this way, so the screen is hard to read, review or change. Sibling screens are getting the same treatment. I want this screen to use the standard named AndroidX APIs and the project's named wrapper types. The list, dividers, row taps, banner and dialog should all behave exactly as before, including the dialog's icon, title, text and "Get App" button.

Right now `SecondActivity` builds its list divider with `androidx.recyclerview.widget.l`. It creates it with only the activity, calls `g` on it with a drawable fetched through `je.c`, and attaches it with `recyclerView.h`. Row taps go in by adding an `ItemTouchHandler` straight onto the `recyclerView.D` collection. The ad code uses `n1`, `m1` and `AdEventListener`. The description dialog fills an `AlertController.b` by writing raw fields `c`, `e`, `g`, `h` and `i`, then shows it via `builder.a()`. None of this is wrong at runtime, but nobody can tell what `g`, `h` or `D` mean without digging, so the screen needs the named APIs.

For the divider I'll use `DividerItemDecoration` with `ContextCompat.getDrawable` from `androidx.core.content` and `addItemDecoration`. The constructor takes an orientation. This list uses a `LinearLayoutManager` and scrolls vertically, so `DividerItemDecoration.VERTICAL` is the right value. `FavoriteActivity` and the main list use VERTICAL too, and only the horizontal image strip in `MainActivity` uses HORIZONTAL. Row taps become `addOnItemTouchListener`. `ItemTouchHandler` implements `RecyclerView.OnItemTouchListener`: it reports `getChildAdapterPosition` of the child under a single tap and returns false from `onInterceptTouchEvent`. The public method should behave like adding to the listener list directly, and it keeps scrolling unaffected.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` instead of poking the controller's parameter object. `setIcon(R.drawable.icon2)`, `setTitle("Psychology Facts")`, `setMessage(...)` with the same long description text, and `setPositiveButton("Get App", mClick)` stand in for the field writes. `create().show()` stands in for `a().show()`. The `mClick` listener body stays as it is. The message string has to stay character-for-character identical, including the doubled "for for", because this is a readability change and not a copy edit. `MainActivity.rateDialog` is moving to the same `AlertDialog` type, so the two dialogs will match.

On the ad side I'm only renaming types. `n1` becomes `AdSize`, `m1` becomes `AdRequest`, and `AdEventListener` becomes `AdListener`. The calls on them still have short names: `AdSize.a(this, adWidth)`, `new AdRequest(new AdRequest.a())`, the overridden `f()` that shows `adContainer`, and `bannerAd.a(adRequest)`. I'll leave those calls as they are rather than guess at their meaning. What matters is that the banner still stays hidden until that callback runs. The adaptive width is still `widthPixels / density` cast to int.

A few things outside this file have to agree. `ContentManager` needs its database-helper field to be named `dbHelper`, since I now cast `dataManager.dbHelper` to `ContentDatabase` before closing it. That rename probably happens in `ContentManager` itself, and I'll confirm it there. The `unnamed.AdListener`, `AdRequest` and `AdSize` types must exist under those names with the same members, and the old `je` helper drops out of this file. The now-unused `AlertController` import goes away. I should search the rest of the project for other places still using `l`, `je`, `m1`, `n1` or direct access to `.D`.

A test should pin down that the list still gets exactly one vertical divider using `divider_heigh`. Tapping a row should still invoke `onItemClick` with that row's adapter position and open the next screen with category, position and count. The content database should be closed after loading. The description dialog should show icon2, the exact title and message, and a single "Get App" positive button wired to the existing click handler. The banner container should stay invisible until the ad-loaded callback fires.